In the audit question search screen, editing the keyword leaves stale results on screen. When the text becomes something that should not trigger a search, a request already sent for an earlier keyword can still come back and fill the list. The list should always match the current text.

In onTextChanged the fragment clears mData, toggles mIvSearchClear, and then checks mKeywords against the pattern of 1 to 15 letters, digits or CJK characters. Only a match calls loadData. Two things go wrong here. Clearing mData never notifies mListAdapter, so the RecyclerView keeps drawing old rows until something else refreshes it. And when the text stops matching, the method just returns. That covers an empty field, a space, punctuation or a 16th character. Any request loadData already started through mMvcHelper is still in flight, so its results can land in the list for text the user no longer has.

I will call mListAdapter.notifyDataSetChanged() right after mData.clear(), so the screen empties on every keystroke. In the early-return branch I will call mMvcHelper.cancel() so a pending load cannot repopulate the list. I still need to check that cancel() does nothing harmful when no request is running, and that it does not leave the helper unable to run the next loadData. I am not adding a cancel before loadData on valid text. Whether a new load replaces the old one probably depends on the helper, and I should confirm that.

A test should cover three cases. Typing an invalid character after a valid search empties the list at once. A late response for the earlier keyword does not show up. Returning to valid text searches normally again.